The SIM settings screen can crash as soon as its view model is created. When the card-state observer delivers a SIM card right away, the update runs before the working SIM list exists and fails instead of being applied. Opening SIM settings should never crash, and an early card-state update should show up in the exposed SIM list.

In Kotlin, property initializers and `init` blocks run in the order they are declared. In `SimSettingsViewModel`, the `init` block subscribes to `manageSimCardUseCase.observeCardState()` through `onEach`. But `simCards`, `simCardsState` and `simCardsStateFlow` are declared further down, after `tripModeEnabled`. The handler probably reads or writes `simCards` and pushes a copy into `simCardsState`. If the flow emits synchronously during collection, for example under an immediate main dispatcher or with a replaying source, the handler sees those fields before they are assigned. That gives a null dereference at construction. Even without the crash, the update would be lost or overwritten by the later initializer.

The smallest fix is to move those three declarations above the `init` block, keeping the existing comment, so the list is loaded before anything can observe it. Making them `lazy` would also work, but it adds indirection for no gain. I still need to check whether the `init` body touches other fields declared after it, such as `tripModeEnabled`. A test should build the view model with a fake interactor whose card-state flow emits immediately, on an immediate test dispatcher. It should then assert that construction succeeds and that `simCardsStateFlow` reflects the emitted card.